The address description screen is written against unclear method names (Z, z1, q1, S0, instanceof_, b1) instead of the standard fragment and dialog API. That makes it hard to tell which lifecycle hook it overrides, how its bottom sheet is shown and dismissed, and how its arguments are set and read. Sibling screens (suggest, address comment, choose-on-map) are getting the same treatment. I want this screen expressed in the usual lifecycle and argument calls, with its behaviour unchanged, so it can be read and maintained with the rest of the code.

Today frmAddressDescription creates frmAddressDescriptionBottom eagerly and links it back through an `owner` property. In onCreateView it reads the backstack tag from whatever instanceof_() returns and shows the sheet with z1 on S0().supportFragmentManager. It overrides Z, calls super, then q1 on the sheet. newInstance passes its Bundle through b1. From how they are used, instanceof_ reads the arguments, S0 gets the activity, z1 shows the sheet, q1 dismisses it, Z is the view-teardown callback and b1 sets the arguments. I map them to arguments, requireActivity(), show, dismiss, onDestroyView and setArguments.

I keep the mapping one to one rather than changing behaviour. The sheet stays on the activity's supportFragmentManager, not childFragmentManager as in frmSuggest and frmAddressComment. q1 becomes dismiss, while those siblings use dismissAllowingStateLoss. The tag "frmFromPreBottom" and ARG_BACKSTACK_TAG stay as they are. The back-reference becomes `parent`. The bottom fragment probably needs the same property name, so that still needs a look. onCreateView now returns a non-null View. That relies on the base class's onCreateView returning non-null, which I should confirm.

The lateinit caveat remains. If the arguments lack the key, backstackTag stays uninitialised. The doc comment still mentions `owner`. A test should check three things. A fragment built by newInstance exposes the tag through its arguments. Creating its view shows a sheet tagged "frmFromPreBottom" on the activity's manager. Destroying the view dismisses that sheet.